The transfer confirmation presenter is hard to read and maintain. Its subscription handling, session-id lookup, gateway calls and lifecycle hooks all go through short, opaque names, so it is unclear what each call does. The shared utilities, gateway, application class and view interface are being moved to descriptive names across the app, and this presenter has to follow or it stops building. The wanted result is a presenter that reads plainly, using the standard RxJava types and the project's readable names. What it sends to the server and how it behaves over the lifecycle must not change.

Today TransferConfirmPresenter keeps its in-flight requests in a field of type c_2. Each gateway call is subscribed through a(), which returns an object of type l that is added with disposables.a(...). detach() tears everything down with disposables.c(). The session id comes from MFPApplication.c(), the money fields are formatted with StringUtils.formatNumberString, and the gateway is called through initTransferListEwallet and transferListEwallet. The names give no hint of what they mean. Anyone reading the OTP flow has to guess that c_2 is a composite of subscriptions and that c() tears it down.

The need comes from the rest of the project. The helpers, the gateway, the application class and the view interface are all being renamed to descriptive forms. The sibling presenters (ConfirmPresenterImpl, ConfirmOtpPresenter, CardConfirmPresenter) are getting the same treatment. If this file keeps the old names, it no longer compiles against them. So I swap c_2 for rx.subscriptions.CompositeSubscription and l for rx.Subscription, and use subscribe() and add() in place of a(). The session id comes from MFPApplication.getUniqueDeviceId(), and formatting goes through FormatUtils.formatNumberString. The init call becomes fetchCreditTransfer. Both the OTP-verify call and the confirm-result call become fetchOtpSmsNotify. The lifecycle methods become start() and stop() to match the renamed TransferConfirmBaseView. I still need to check that the interface really declares those two methods, and that every caller of attach() and detach() is moved over.

One choice matters for behaviour. I map the old teardown call to clear() rather than unsubscribe(). CompositeSubscription.clear() unsubscribes what it holds, but the composite can still take new subscriptions. After unsubscribe(), anything added later is unsubscribed at once. The presenter creates its composite only once, in initFields(), so if the screen is stopped and then started again, later OTP requests would quietly die under unsubscribe(). clear() keeps the presenter reusable. The null check in stop() stays as it is.

I am deliberately not touching the client header strings. The envelopes keep "initTransferListEwallet" and "transferListEwallet". They probably name operations on the server, and renaming the Java gateway methods must not change what goes over the wire. The setSessionId calls stay in the same places in all three request builders; only the source of the value gets a clearer name. The request fields, such as the OTP, the notification flags, transId, formType and sourceType, are left alone.

I also want to confirm that FormatUtils.formatNumberString behaves the same as the old StringUtils version for amount, fee and total. The existing comment about the total being truncated by longValue, so that 150000.7 becomes a different value, should stay accurate. The gateway methods fetchCreditTransfer and fetchOtpSmsNotify need to accept these envelope types, and it is worth checking that the OTP-verify path really builds the request type that fetchOtpSmsNotify expects. The callbacks TransferOtpCallback, OtpVerifyCallback and ConfirmResultCallback must still fit subscribe().

A test should pin down four things. Calling stop() clears the pending subscriptions, and the presenter can still add and run a request afterwards. stop() is harmless when nothing has been initialised. Each request carries the device id as its session id and the unchanged client header field names. The formatted amount, fee and total shown on the screen match what was shown before the rename.